Several methods in the game canvas still use meaningless parameter and local names such as i, i2, i3, n, n2 and byArray. This makes shot spawning, the life markers, the bullet-versus-obstacle overlap test and the little-endian int helpers hard to read and review. readInt also does all its work inside a for-loop header with an empty body. Each of these should read clearly, with names that say what every value is, and readInt should be written as an ordinary loop. Behaviour must stay exactly the same, including saved data read and written through these helpers.

These methods already have comments describing what their arguments mean, but the code itself uses placeholder names. spawnBullet takes a mode followed by a world position and a velocity, and its comment has to refer to them as i2 through i5. paintLives draws markers for two counts, one on the left and one on the right. overlaps compares a shot with a target. readInt and writeInt convert between an int and four bytes at an offset. My plan is to give each parameter and local the name its comment already implies, and then update the comments so they use those names too.

For spawnBullet the names are mode, x, y, velX and velY. Modes 1 and 2 pass them straight to setState, and mode 0 ignores them, so renaming cannot change anything. In paintLives I am calling the two counts roundsLost and roundsWon, and the loop variable marker. The names fit a count that removes markers counting down from 3. I still need to check the callers to be sure the left value really is the player's losses. The doc comment's example (roundsLost = 1 puts markers at 4 and 14) stays correct, because the arithmetic does not change.

In overlaps the inputs become shot and target, and the two locals become height and top. I am keeping the statement order as it is. The type 40, frame 1 adjustment still runs before the layer == -1 early return, and the comparisons keep their exact strict inequalities, so edge-touching rectangles still do not count as overlapping.

readInt is the one method whose shape changes. Right now it adds 3 to n, copies that into n3, and then does everything in the for-update clause: shift, OR in the masked byte, increment the counter, decrement n3. The update only runs after each pass through the empty body, so it reads bytes offset+3, offset+2, offset+1 and offset, four times in total. An index that runs from offset + 3 down to offset inclusive, with the shift-and-OR in the body, reads the same four bytes in the same order and drops the unused counter. I considered keeping the counter-based loop with only new names, but then the real work would still be hidden in the header, which is the main thing making the method hard to read. The & 0xFF mask must stay, otherwise sign extension of negative bytes would corrupt the higher bits. Operator precedence is unchanged: the shift happens first, then the AND, then the OR.

writeInt only gets new names. It still modifies its own value and offset parameters inside the loop, writes the low byte first, and uses an arithmetic shift. Only four bytes are written, so the sign bits the shift carries along never reach the array. Nothing outside these methods needs to change, since parameter names are not part of any call site. The other code calling these methods should still compile untouched.

A test should fix the byte order in both directions. Writing 513 should give 01 02 00 00, and reading those bytes back should give 513. Writing -1 should give four 0xFF bytes that read back as -1, and a value with its high bit set should round-trip. At least one case should use a non-zero offset to show readInt stops exactly at offset. For overlaps, a case with a type 40 target in frame 1 should confirm that only the lower half registers hits, and two rectangles that only touch at an edge should give 0.